The shared-preferences helper exposes methods with numbered names such as getString2, putInt2, getInt2, putString2 and remove2. The numeric suffixes mean nothing and make call sites harder to read and to find. The methods should carry plain descriptive names, so that code reading or writing stored values, like the login token and the saved version code, is self-explanatory.

Each PrefsUtils method wraps the default SharedPreferences and is null-safe on the context. When the context is null, the getters return the caller's default and the setters and remove do nothing. The trailing "2" distinguishes nothing, because no other overloads sit beside them in this class. So I will rename the methods to getString, remove, putInt, getInt and putString and leave their bodies and signatures unchanged. Keeping the old names as deprecated forwarders would only preserve the noise, and these are internal helpers, so a direct rename is cleaner.

Every caller has to move with it. That includes SessionPrefs reading the token and the version code, RequestManager saving the token and building headers, and ThirdFragment storing the version code. The same cleanup applies to other suffixed names, such as BargainResultDialog.show9 and ModuleFragment.onReceive2 together with its override in LoginFragment and the comments that mention it. Any remaining callers in other files probably still need a look. The build failing on an old name is the main check. A small test could also pin down that a null context still yields the default and that a put followed by a get round-trips.